Some of the reactive consumers in the PIN and exchange-rate screens name local variables with stray numeric suffixes, such as changePinFragment2, even where no other local needs that name. The names should be clean so the code reads naturally and is easier to maintain, with behaviour left exactly as it is.

In the branch of PinValidationErrorConsumer that handles kind 0, accept casts the value to a String error message and the fragment to ChangePinFragment. It checks that the new-PIN field is non-null and calls ChangePinFragment.applyPinFieldState with false. The fragment local is named changePinFragment2, and nothing else in that scope uses the unsuffixed name, so the suffix only makes the code harder to read. The same pattern shows up in the mode 1 branch of ExchangeRateResultConsumer, where the locals carry a trailing 2. That branch sits in its own else-if block, so the plain names (exchangeratermaResponse, exchangeRateFragment, textView) can be reused there without clashing with the earlier branch.

I am renaming only, with no logic changes. The casts, the null-check strings "errormsg" and "errorMessage", the field lookup and the false argument all stay exactly as they are. Before dropping each suffix I need to confirm the new name does not shadow another variable in the same scope, because Java rejects a local that redeclares a name already in scope. Existing tests should still pass unchanged. A useful check is that a kind 0 error still reaches the new-PIN field with false.